The filter-set type that FilterView works with is moving out of lorviDex.params and into a channel-oriented package. That move is part of a wider reorganisation in which several types change packages. Until FilterView follows it, the file no longer compiles against the rest of the codebase. FilterView's popup and header need to accept the relocated type and behave exactly as they do today.

FilterView currently imports lorviDex.params.FilterSet and uses it in three places. FilterMenu's constructor takes one and passes it to filterPanel.setData. The header keeps one in a private filter field. setFilter takes one, stores it, and clears hasFilters when it is null. That type now lives in lorviDex.channel6 as FilterSettings, and other files are being moved in the same way: AppHost goes to lorviDex.host, ChannelMask to lorviDex.clipboard, and ConnectionOptions becomes MixerInfo. So this is plain type retargeting, with no change in behaviour.

I'm swapping the import and the three type references and keeping the parameter name filterSet to keep the edit small. I'm not adding an adapter or alias, because the old class is expected to go away. I still need to check that filterPanel.setData and any other place that reads filter accept FilterSettings. I also need to check that the emptiness check in setFilter uses a method that FilterSettings still has. Every caller of setFilter and of FilterMenu probably has to switch types too. A test should confirm that both a null set and an empty set still leave hasFilters false and the header hidden.